DeviceHelper has collected several one-line aliases that only forward to another method: refreshFullScreen, setup, onGameCenterOutdated, adjustWindow and getOrientation. Callers reach the same behaviour under different names, which hides what actually happens. Callers should use the real operations directly, and the aliases should go away.

Today refreshFullScreen and setup just call adaptFullScreen on the activity, onGameCenterOutdated calls refreshFullScreen, adjustWindow calls adaptDialogFullScreen, and getOrientation returns getRotation. The names suggest distinct behaviour: getOrientation in particular reads like an orientation constant, but it returns a display rotation. In truth there are only three operations. I am removing the wrappers rather than documenting them, because each one is a single forwarding call and adds nothing but naming noise. Behaviour stays identical, since every call resolves to the same underlying method.

Every caller has to be retargeted. BaseVerifyDialog moves to adaptDialogFullScreen. CheckFragment, HtmlFullScreenFragment, HtmlFullScreenBackGameFragment, PostInitTasks and LoginWebFragment move to adaptFullScreen, which assumes it is accessible from those call sites. That needs a check. OrientationWatcher compares getRotation() to 0 directly. Other files may still reference the removed names, so the build is the real check. A test should confirm that the full-screen adaptation still runs after orientation changes and when the notch config is enabled.